The PSP user account model currently lives in the PSP feature's own model package. It needs to move into the domain layer, alongside the other payment entities, so that code outside the onboarding screens can use it without depending on the PSP feature module. The onboarding binding classes still name the old fully qualified type everywhere they touch `viewModel.userAccount`, so they stop compiling once the class moves. After the move, the bank-details step, the address step and the personal/company forms should build and behave exactly as before.

In this binding implementation, every place that handles the view model's user account spells the type out in full as `com.cytevia.todocoleccion.psp.model.PspUserAccount`. In `onFieldChange`, case 4 casts the observed object to a `MutableLiveData` of that type. The private `onChangeViewModelUserAccount` takes the same parameter type. The `viewModelUserAccount` and `viewModelUserAccountValue` locals use it in the main binding pass, and again in the two inverse listeners. Those listeners write the text of `formHolderNam` back through `setBankHolderName` and the text of `formIban` through `setIban`.

The type is being relocated to `com.cytevia.todocoleccion.domain.entity.payment.psp`. Once it is gone from the old package, each of these references points at a class that no longer exists. The only fix that fits is to rewrite every occurrence to the new package. The change is purely textual. The surrounding logic stays as it is: the null checks, the dirty flag `0x10L` set when `fieldId == BR._all`, and the `viewModelUserAccountIban` string.

I considered leaving a thin class in the old package that extends or aliases the new one, so these classes would not need touching. I'm rejecting that. The view model will expose `LiveData` of the new type, and `LiveData` generics don't cover subtypes. The cast in case 4 and the `getValue()` assignments would then mix two distinct types and either fail to compile or give a misleading unchecked cast. Keeping two names for one concept is also what this move is meant to end. Using an import here instead of the fully qualified name would work too, but this file already writes this type out in full, so I'll stay consistent with that.

The inverse listeners call `setBankHolderName` and `setIban` on the value they fetch. The main pass reads the IBAN for display. So the relocated class must keep those accessors under the same names and signatures. If the entity is being renamed or reshaped during the move, I still need to check that. The cast in `onFieldChange` is unchecked, so a mismatch there would only show up at runtime. That makes it important that `OnboardingPspViewModel.userAccount` is declared with the new type, and that is probably where the real source of truth sits.

Other files need the same treatment. The step-three fragment binding has the same pattern and also reads the city through `viewModelUserAccountGetValue`. The company-data form binding casts `viewModelMutablePspUserAccount.getValue()` to the type in three listeners. The address and personal-data form bindings import the class directly. Beyond those, the view model itself, the layout XML `<import>`/variable declarations that mention the type, any repository or mapper producing it, and tests constructing it all probably reference the old package and need a look. A project-wide search for the old qualified name is the practical check.

For tests, compiling the module is the first gate. Beyond that, I want a binding test for this screen. It should post a user account with a known IBAN and holder name, and assert that the fields show them. It should then type into `formIban` and `formHolderNam` and assert that `viewModel.userAccount.getValue()` reflects the new values. It should also cover a null user account value, where the listeners must simply skip the write without throwing.